The helper that prints "Random item from list: " plus a randomly picked element is called through a class and method named a_2.A in the android.support.v4.media package. The name says nothing about what it does, so anyone reading NoiseLogger2 or the many filler activities and routines has to open the helper to learn that it only appends and prints. The helper and every caller should use a descriptive name. What gets printed, the order of output and the fact that nothing is returned must all stay exactly the same.

In NoiseLogger2 the same idiom appears six times. A list is built and shuffled. Then a call to android.support.v4.media.a_2.A gets a fresh StringBuilder("Random item from list: "), the result of ListUtils.randomItem(list, new Random()) cast to String, and a PrintStream, which is System.out held in a local named out. A comment in the first of these methods says the call prints the picked item and returns nothing, unlike the printLineRandomInt variants. So the helper is only a side effect: it probably appends the item to the builder and prints the result to the stream.

The trouble is only the name. It is unclear what "a_2" and "A" are supposed to mean, and the same call sits in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Readers keep running into an opaque symbol and have to look it up. I want the class called StringBuilderHelper and the method called appendAndPrint, which describes exactly what the comment says it does. I keep it in the same android.support.v4.media package so the only thing that changes is the name.

One option is to inline the call at each site as a plain System.out.println of the concatenated string, like the neighbouring println lines. I am not doing that. There are nineteen call sites across many files. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, so the builder argument is not always built the same way. And rewriting each site risks small differences in output. A rename keeps the behaviour where it already lives and makes every caller edit mechanical.

For the same reason I keep the fully qualified form at each call site rather than adding imports. The calls already qualify the package inline, so replacing the class and method name is a one-token change per site. Multi-line calls stay split the same way, with out or printStream on the continuation line. The argument order stays builder, item, stream. The helper class itself has to be renamed along with its method, and I still need to check that nothing else in the project refers to a_2 or A, including places outside these filler classes. Any leftover reference would fail to compile, so a full build will catch stragglers.

The edge cases are about keeping the current behaviour, not changing it. ListUtils.randomItem is still evaluated before the helper runs, so where a method prints other lines after the pick, the order stays the same. FillerUtils has a comment noting that the item is printed before the date. Lists grown by helpers such as addThreeGetRandom or addOneGetRandom before the shuffle are untouched, so each draw has the same number of candidates as before. The String cast stays as it is.

A test should call the renamed helper with a PrintStream over a byte buffer, a StringBuilder holding "Random item from list: " and a known item. It should check that the buffer holds that prefix followed by the item, and it should pin down exactly what the helper prints, so a later change to its output gets noticed. A second check could run one of the NoiseLogger2 methods with System.out redirected and confirm that a "Random item from list: " line still appears, naming one of the list's elements.